Several listeners and fragments use meaningless parameter and local names such as arg0–arg3, suli, _v, sl and sname. This makes the code hard to read and review. Readable names are wanted throughout, conventional where Android has them, with behaviour left exactly as it is.

FeedItemClickListener.onItemClick takes the adapter callback as arg0, arg1, arg2, arg3. It reads the row's sql_id_tag from arg1, parses it into resp_id, picks vehicleId from feedItems (index 0 when arg2 is at or below zero, otherwise arg2), and starts DoReportActivity. The logic is fine; the problem is that a reader has to remember the OnItemClickListener signature to know which argument is the position. I'll use the standard Android names parent, view, position, id, as AskFindFragment's inline listener already does. I'll do the same in RoutesDialogItemClickListener, onClick(View v), and onCreateView(inflater, container, savedInstanceState).

This is a pure rename, so there are no new edge cases. The tag lookup can still throw if the tag is missing or non-numeric, and position still indexes feedItems directly. Nothing calls these parameters by name from outside. So the only check is that the project compiles and that clicking a feed row still opens the report screen with the same resp_id and vehicleId.